The grid fields that hold a puzzle's pack and its position in the pack are named errorCount and cursorStep. Those names have nothing to do with what the fields hold. The code that uses them has to explain the mismatch in comments, and readers misread it easily. The fields should be renamed to say what they mean, with no change in behaviour.

In CrosswordGrid, errorCount holds the pack index and cursorStep holds the puzzle's index within the pack. PackPreferences sets both when it loads a grid. In this view, showResultDialog copies puzzle.errorCount into activity.currentPackId, and a comment has to explain that errorCount is passed as the pack id. The same value goes to AppConfig.getPackId when deciding whether to offer "Buy this pack". ClueActivity, PuzzleDatabase, CacheWriter, the analytics label and the share text also read these fields. PuzzleDatabase and ClueActivity carry similar apologetic comments.

I'm renaming the fields to packIndex and puzzleIndex rather than adding new fields alongside them. Two names for one value would invite drift. Every reader and writer changes together, and the explanatory comments shrink or go away. Values stay the same, so thumbnail file names, database table lookups and analytics labels come out identical. I still need to check the files not covered here for remaining references. A quick test should confirm that a loaded grid still gets the right pack and puzzle numbers in the end-of-pack dialog and the database update.